The login screen crashes or misbehaves in several failure cases. If the library details request fails, the error text is parsed as JSON and the app crashes. A missing auth response causes a null crash in the email and library flows. A failure while saving the user id still sends the user to the home screen. The SMS code receiver piles up registrations when the code is requested again, and with the current registration flags the SMS retriever broadcast is never delivered. The database helper also stays open after the screen closes. Each of these should fail gracefully with a message.

The library details fetch runs in an AsyncTask. On a non-200 code, or on any exception, doInBackground returns a string starting with "Request failed:". onPostExecute passes that string straight to Gson as if it were LibDetailResponse JSON. Gson throws JsonSyntaxException on such text, and it returns null for empty input, so the next field access on the response fails. Either way the activity crashes. I plan to wrap the parse, log the exception, and show the existing something_went_wrong snackbar and return whenever the response is null. Adding a separate "is this an error string" check would duplicate the prefix convention. A null check after a guarded parse covers both the error strings and any other malformed body, so I prefer it. While I'm in doInBackground, I'll put the HttpURLConnection in a variable outside the try so a finally block can disconnect it. I'll also read the body with try-with-resources so the reader closes if readLine throws. The existing stopLoading calls stay where they are, and I'll update the comment on the failure string so it describes what onPostExecute now does.

In the email and library flows, hasActiveLibrary is called with authResponse.getUserlibdet(), and authResponse can be null on this path. Passing null when authResponse is null makes those users go down the "no active library" branch: the card number screen in the email flow, the coupon fragment in the library flow. That seems the right fallback. I still need to confirm that hasActiveLibrary itself treats a null list as "no library".

Where the uid is saved, an exception is printed and then navigateToHome runs anyway. That drops the user into the home screen without a stored user id. I'll show the snackbar and return instead, so they stay on the login screen and can retry.

For the SMS retriever, each call to the registration routine overwrites smsReceiver with a new instance. Earlier instances stay registered on the application context, and onDestroy unregisters only the last one. So repeat requests both leak receivers and deliver the code several times. I'll unregister the existing receiver before creating the new one. Separately, on O and above the receiver is registered with RECEIVER_NOT_EXPORTED. The SMS_RETRIEVED broadcast comes from the Play services process, so it never arrives and auto-fill silently does nothing. I'll register it exported and require SmsRetriever.SEND_PERMISSION as the broadcast permission, so delivery still depends on that permission. The pre-O branch stays as it is. The comments around both spots need rewording to match.

In onDestroy, dbHelper's database is never closed. I'll close it only when isFinishing() is true and the database is still open. On a configuration change, an in-flight PasswordLoginTask, LinkFirebaseTask or ValidateCouponTask can still write through the helper after the old activity is destroyed, and closing it there would make those writes fail. I should check that dbHelper is not shared with other components that expect it to stay open.

Tests should cover several cases. A non-200 libDetails response, a thrown exception and an empty body should each show the snackbar without crashing. Valid JSON should still reach the card-number or coupon logic. A null authResponse should route to the no-library screens in both flows. A failed saveUserId should keep the user on the login screen. Requesting the code twice should leave exactly one registered receiver that gets one callback, and on O and above a real SMS retriever broadcast should reach it. Rotating mid-request should leave the database usable, and finishing the activity should close it.